The profile network card type in the profile wrappers package is getting a new name, and the delete activity for a profile network (ProfileRendaRexAndDeleteActivity) still refers to the old ProfileNetworkWrapper name in its import, its selectedNetwork field, the results callback that builds it, and resolveItemKey. Once the old name is gone, this screen will not compile. It should use the new name like the other profile network screens and adapters, and deleting a network should behave exactly as it does today.

This activity keeps a nullable selectedNetwork built from an unmanaged copy of the first ProfileCard in a lazily created RealmResultsWrapper. It only sets the field when the results are non-empty, so an empty delivery leaves the previous value in place. resolveItemKey returns 0 for null, the network's item key when its user key matches the session user key, and the network item key otherwise. The only problem is the type name. The class is being renamed from ProfileNetworkWrapper to ProfileNetworkItem in the same package, and every caller has to follow. Here that means the import, the field type, the constructor call in the results callback, and the resolveItemKey parameter.

I am doing a plain rename and not leaving a typealias for the old name. The sibling activities and adapters, such as the sub-list adapter and activity, the edit-preference adapter and activity, and the role management screen, are moving to the new name in the same pass. A leftover alias would just keep two names alive. I still need to check that the renamed class keeps a constructor that takes a ProfileCard, and keeps getUserKey, getItemKey and getNetworkItemKey with the same meaning. resolveItemKey depends on all three.

There is no behaviour change, so the main check is that the project compiles and that no reference to the old name is left anywhere. If resolveItemKey is covered by tests, or gets tests, they should cover three cases: null gives 0, a network owned by the current user gives its item key, and any other network gives its network item key.